The network activities' UI handlers compare message codes and dialog ids against bare numbers like 3 and 0. It is hard to tell which message is meant, or which dialog gets closed. The checks should read by meaning, consistently across activities, with no change in behaviour.

In WidgetSelectorActivity the handler treats message 3 as the load failure. It reads "errormessage" from the HashMap in msg.obj, calls dismissDialog(0) and shows a Toast. The next branch already compares against UPDATEFAVORIATE, so this file mixes named constants and literals. The sibling activities do the same with 0, 1, 2 and 3. Nothing is broken, but a reader has to know that 3 means an error and 0 means the progress dialog. Any renumbering would silently desync senders and receivers.

I'll switch to the shared names, DISPLAYERROR and DIALOG_PROGRESS, probably defined on NetworkBaseActivity since the sibling handlers use them. The values must stay 3 and 0, or behaviour shifts. That needs a look where they are declared. I'll use DIALOG_PROGRESS, not DIALOG_MESSAGE, because here the dialog is the loading one, unlike EntryActivity's notice dialog. I'll keep dismissDialog rather than removeDialog, since the progress dialog is presumably showing when an error arrives. TapatalkNewForumActivity, EntryActivity and TapatalkNetworkActivity get the same treatment, and the adapter type arguments move to named constants. A test should send a DISPLAYERROR message and check that the progress dialog closes and the error text is shown.